ThemeLoader is supposed to be the keyboard service's narrow view of the theme, but it also carries pass-through helpers for theme readiness, cache clearing and the custom font, duplicating ThemeManager. The service should ask ThemeManager directly, leaving ThemeLoader about key sizes and padding.

Today ThemeLoader has three thin wrappers. isThemeReady compares BaseTheme.themeLoadState to 1, clearCache just calls ThemeManager.refreshTheme, and hasCustomFont returns BaseTheme.isCustomFontEnabled. Their only callers seem to be in MiYuIMEService: the zero-height input container check, the "keyboard_theme_time" preference branch, and the typeface setup. Keeping them means two paths to the same state, and the class comment wrongly lists font as one of its jobs. I delete the wrappers, point the callers at ThemeManager, and change the comment to say padding instead of font.

The clearCache swap is exact. The other two need a check. ThemeManager.isThemeEnabled has to hold in the same cases as themeLoadState == 1, or the posted layout fix may run when it should not, or not run when it should. ThemeManager.isCustomFontEnabled should return the same value as BaseTheme's method. I still need to search for any other callers of the removed methods. A test should pin down that typefaces are set only when a custom font is on, and that changing the theme time reloads the theme.